The pin and routine position update in the scalable image view carries dead code. It declares local variables that shadow the mPinArray and mRoutineArray properties, and it reads keys that are never used. The compiler warns about both. The loops should read cleanly without changing behaviour.

When the view refreshes positions, it walks mPinArray and calls targetToSource on each pin. It then walks mRoutineArray, clears each routine's points and rebuilds them from its target points. Inside each non-empty branch the code declares a local val with the same name as the property. This shadows the property and adds nothing, since it is the same reference. Each loop also calls keyAt(i) into a local that is never read. Only valueAt(i) is used.

I'll delete the shadowing locals and the unused keyAt calls, and leave the loop bounds, the size assignment and the per-item work as they are. The reference is the same either way, and keyAt has no side effects, so positions should come out identical. The evaluate fragment has the same unused key variables in its nested pin loops, so I'll tidy those too. A check that pin sPoints and routine points after a scale change match the earlier values would pin down that nothing moved.